Adding a labor item from the labor widget is broken in two ways. The company picker sometimes opens before the selection request exists, so picking a company does nothing. When a company is picked, the item is created with the wrong company identifier. Both should work.

Right now the presenter calls getView().showCompanySelect() first and only then subscribes to companyStore.request(COMPANY_REQUEST_CODE, null). The picker reads the pending request when it attaches, so it can attach before the request has been registered. In that case the selection never reaches onCompanySelected. The simplest fix is to reorder: drop any old companySubscription, register the new request, then show the picker. I prefer that to teaching the picker to wait for a late request, because the picker's attach behaviour is the contract here. I'll leave a short comment so the order doesn't get flipped back later.

Second, addLaborItem is passed company.getId(), but the labor item needs the company's oxygen id, so I'll pass getOxygenId(). The debug log still prints getId(), which is fine for tracing. A test should check that the request is made before showCompanySelect, and that addLaborItem receives the oxygen id.